MapHelper keeps a copy of the center-point setting in public fields and offers a second way to read the map's center through that copy. Both can disagree with the map itself. It also exposes the same map object under two accessor names. I want one source of truth for where the map center sits, and a single accessor for the map. The goal is a smaller, less confusing helper. Map behaviour should not change.

Today setCenterPoint writes enabled, x and y into the public fields centerPointEnabled, centerPointX and centerPointY. It does this before the isMapNull check, so the fields change even when the map is never touched. If the map is there, setCenterPoint then calls huaweiMap.setPointToCenter, either with the given point or back to the middle of mapView. getMapCenterCoordinate reads the cached point back through the projection and falls back to getCenterCoordinate. The doc comment on setCenterPoint already says that camera moves and the centre read back refer to the set point. So the map is probably already the authority, and the cache only duplicates it. Worse, it can drift: for example, it records a point the map never received. I would rather delete the cache and the extra reader than keep them in sync. getCenterCoordinate then becomes the one way to ask. getMap is just a second name for what getHuaweiMap returns, so it goes as well.

Callers have to move. TravelMineFragment's onDestroyView checks the map for null and turns off the rotate and tilt gestures. It switches to getHuaweiMap and keeps that same behaviour. I still need to search for any remaining uses of getMapCenterCoordinate and the three fields. One edge case remains: setCenterPoint called while the map is null now leaves no trace, so any caller that relied on the remembered values needs a look. A test should check that, after setCenterPoint(true, x, y), getCenterCoordinate returns the coordinate under that screen point. After disabling, it should return the view's middle.